Three things on the More and profile screens need fixing, and tests should hold them in place. When the stored session token has expired, opening a page such as the terms should refresh the token and still open the page. The profile picture should be the one the server stored last, not an old value. Choosing the camera without camera permission does nothing today; it should ask for the permission and open the camera once it is granted. A profile picture that cannot be stored currently leaves the loading dialog up with no message. The dialog should close and the user should be told why.

Today `photoSekarang` in `MyProfile2Activity` only opens `CameraActivity` when CAMERA is already granted. In the other branch it checks `shouldShowRequestPermissionRationale` and then does nothing, so a user who never granted the permission taps "camera" and nothing happens. `initProfile` hands Picasso a `url` field, which may be stale if `getProfile` has just refreshed the stored picture. The single progress dialog that covers both the token refresh and the upload is dismissed only after an upload response is parsed. A failed upload or a failed refresh therefore leaves the spinner up with no feedback.

The activity is changing so that `photoSekarang` requests CAMERA, `initProfile` reads the picture from `PreferencesUtil` at load time, and every failure path dismisses the dialog and shows a toast. My part is to cover these paths in `MoreJobsTest` so they stay fixed.

For the expired token, I sign in, wait for the live banner on More, then overwrite the stored token with an expired one. I open the terms and wait for the WebView to load data containing "Terms of use". Afterwards I assert that the stored token is no longer the expired value. This assumes the fake backend treats that token as expired and the refresh succeeds; the session and backend helpers in `AppTestBase` still need a look to confirm that.

For the picture and camera, I store a profile URL that points at a picture the server does not have. Then I open My Profile from More and wait until the image's drawable no longer comes from `R.mipmap.ico_profile`. Picasso delivers results in timed batches, so inside the wait I idle the main looper in steps of 250 ms. A plain idle would probably never flush the batch. Next I click the image and pick the second dialog item, the camera. I assert that the last requested permission is CAMERA. Robolectric does not call `onRequestPermissionsResult` by itself, so I grant the permission on the shadow and call the callback directly with the request code it recorded. Finally I assert that the next started activity is `CameraActivity`. That drives the real request path; granting the permission up front would only test the old branch again.

The storage failures run as one loop over three cases. The first makes "update-profile-picture" unreachable and expects `R.string.failed`. The second sets the refresh token to "refresh-gone" and expects `R.string.expired`. The third makes "refresh-token" unreachable and expects `R.string.failed`. Each pass resets `ShadowToast` first, so an earlier toast cannot satisfy a later wait. Each pass also asserts that the latest dialog is no longer showing. An edge case is that state carries over between passes. The unreachable endpoint from the first case, and the bad refresh token from the second, probably stay in effect for the later cases. The expected messages for the later cases only hold if the refresh step fails first. I should check how `unreachable` and `pickPicture` behave before relying on that order.

New imports follow from this: `Manifest`, `PackageManager`, `ImageView`, `ShadowDialog`, `Duration` and `CameraActivity`. The helpers `profile`, `pickPicture`, `toast` and `unreachable` are assumed to exist in `AppTestBase` or this class; that still needs checking.